Illegal-state conditions across the app, such as a missing installation model or a pending schedule that cannot be created, are reported inconsistently through several logging helpers. They should all go through one failure-reporting path, so these conditions are surfaced and handled the same way everywhere.

In createPendingSchedule, a null installationModel is passed to StringFormatter.log with "InstallationModel is null" and the method returns null. When the heating feature or schedule model cannot be resolved, the else branch logs "Cannot create PendingSchedule" and returns pendingSchedule, which is probably still null there. Elsewhere in the project the same kind of condition goes through StringFormatter.log, StringFormatter.logError or LoggerExtensions.logError. The choice of helper depends on the call site, so these bad states are not reported uniformly. I am routing every one of them through CompatUtils2.failWith, passing the same message and the same logger. Picking one of the existing log helpers would keep these reports as plain log lines, with no single place to change how failures behave.

The control flow here stays the same: the null return and the final return pendingSchedule are unchanged. It still needs a check whether failWith can throw in some configurations, since then callers would no longer get null. DhwSavingRepository also reports through PendingScheduleManager.LOG and needs the same update, along with its import. A test should confirm that a null installation model still returns null and reports the exact message to PendingScheduleManager.LOG.